The map should show neophyte report occurrences with their species. Downloaded reports can name species that are missing from the local master data, and the map must cope with that without failing. The map's existing species lookup should also be usable when loading these occurrences.

This file has two resolvers. MapViewModelSpeciesResolver fetches the domain service from DependencyProvider on each call, and MapViewModelDomainSpeciesResolver holds a DomainService. Both return masterData.species(id) as a non-null Species. The first one is a private top-level class, so only code in this file can create it. The map view model now builds a NeophyteReportOccurrencesManager that takes a SpeciesResolver, and that view model probably lives in another file of the same module. So I widen the class to internal instead of public, which keeps it out of other modules. The SpeciesResolver contract should also return Species?. An id in downloaded report data is not guaranteed to exist locally, and a nullable return puts that case in the type.

Both overrides have to follow the interface. This probably also means masterData.species already returns, or will return, a nullable value; I still need to check that. Every other SpeciesResolver implementation and caller must be updated. The occurrence download request most likely skips or otherwise handles entries whose species resolves to null. Tests should cover two things: a known id resolves to its Species, and an unknown id yields null instead of throwing.